The guest list screen has stopped building because the classes it works with have changed shape. The guest list fragment's request is now reached as a property rather than through a getter, and the fragment's request data now keeps its filter fields as non-null strings. The screen must build again and behave as before: the first guest-list request carries the chosen start time, end time and store day type, and confirming the right-side filter applies the chosen values. An empty selection should still count as no filter, so that clearing filters keeps working.

Right now the activity sets the dates on the fragment's request in initView by calling getRequest() three times, and it calls getRequest() again to build the map for the first getGuestList call. Both are now call-site breaks: the fragment exposes the request as a Kotlin property, so I read and write through mGuestListFragment.request. That is a rename only. The ordering stays the same. Dates are set right after showFragment and before the presenter request, so the first load still sees mStartTime, mEndTime and mStoreDayType.

The filter callback is the harder part. onOperate gets six nullable strings, and the filter view can pass null for all of them when its adapter is null, because it calls mFilterAdapter?.getX(). The matching fields on requstData (roomStates, payType, layoutIds, channelCodes, mOrderType, checkedInType) are now non-null Strings, so direct assignment no longer compiles. I could make those fields nullable again. But the request data was moved to non-null on purpose, and widening it would spread null checks into every reader. Instead I turn null into an empty string with ?: "" at this single boundary.

The part I still need to check is whether getRequestMap treats "" the same way it used to treat null. Probably it skips blank values or sends them as empty parameters, and either way that should mean "no filter". If it instead sends an empty key that the server reads differently, clearing filters would break. A test should cover two cases. First, confirming the filter with nothing selected should make reLoadData send a request without real filter values. Second, the first request should carry the start time, end time and store day type set in initView. Nothing else in this file needs to change, and the popup is still dismissed after the reload.